The speedometer needle's update loop keeps running after the app goes to the background, reposting itself every 400 ms and animating a view nobody sees. It should stop when the activity pauses. When the play screen returns, the needle should tick again.

Right now rotateRun reposts itself through rotateHdl.postDelayed every 400 ms. The only place that removes it is showStart. onPause and onResume just call super, so when the activity leaves the foreground the runnable keeps firing. Each tick starts an ObjectAnimator on speed_arrow in a paused activity. I'll call rotateHdl.removeCallbacks(rotateRun) in onPause, and in onResume post rotateRun again.

Resume needs a guard. If the start screen is showing, the needle shouldn't run, since showStart would have removed it anyway. So I repost only when inner_layout is VISIBLE, which probably marks the play screen. I use post rather than postDelayed so the needle picks up right away. The runnable reschedules itself from then on. I'll also update the comment on rotateRun so it names onPause as a second place that removes it. For the test, I keep the ActivityController around. After a play session, pausing should leave hasCallbacks false for rotateRun, and resuming should make it true again.